The tool's user-facing messages still use vendor-specific wording. Examples are "Oracle home name:", "is not an Oracle home.", "Oracle-maintained types" and "EM Express". The output should use neutral, product-agnostic phrasing such as "Home name", "is not a home", "database-maintained" and "the database's own console". The tests need to expect that wording so the text stays consistent across the CLI and the upgrade prechecks log.

Today the CLI listing prints "Oracle home name: Db1" before the product line. The -homes run with -bugsFixed rejects the inventory directory with the message " is not an Oracle home." In CliExecutorTest the assertions match those exact strings, so once the message text is reworded these tests fail unless they are updated with it. The new text reads "Home name: Db1" and " is not a home." The rest of each assertion stays as it is: the product line, the release update, the features, the patch ids, and the -1 exit code for the bad home.

I keep the assertions as substring checks on the full fragment, including the newline and "Product: Database [...]". That way the test still pins both the label and its placement, not just a loose word. The same rewording applies to the preupgrade log checks in AutoUpgradeMainTest, for the maintained-types and console-port messages. I still need to look for any other place that prints or parses "Oracle home", so no stale phrase is left behind.